The layer presenter's flip callback no longer builds against the current APIs. The lambda interface it implements and the drawing model and controller fields it reads have been renamed. Flipping the current layer should keep working exactly as today: an empty layer shows an error, otherwise the layer is flipped horizontally or vertically on the surface. The presenter code should compile against the renamed APIs without any change in behaviour.

Today the flip callback implements functions.Callback. On the non-empty path it takes the current layer id from the drawing model and reads the controller from drawingModel.controller. From that controller it reads surfaceView and calls flipLayer(currentLayerId, isHorizontal). Each step is skipped quietly when it is null. Those names no longer line up with the shared types. The lambda interface is now app.functions.Function1. The model exposes the controller as session, and ProPaintingController exposes the surface as paintingView. I only rename the interface and the two field reads. The null guards, the flip direction and the empty-layer error path stay as they are, because nothing about flip behaviour should move.

The sibling callbacks in the same presenter need the same switch. showLayerActionDialog now reads session, and its last history type comes from drawingMode. doOnPaste takes an ObservableEmitter and uses the renamed LayerItem and capture-helper members. ClipboardResultConsumer moves to io.reactivex Consumer. Any remaining users of the old field names still need a look. A test should check that a non-empty layer calls flipLayer once with the right layer id and direction, and that a null session or paintingView does nothing.